When the payment server cannot be reached, the payment flow retries silently forever and the loading dialog never goes away. After a payment session ends it also reconnects for no reason. Instead, the user should see that the server could not be reached, and each session should end cleanly so a new payment can start.

Right now the connection's `OnError` just calls `pay()` again, so a down server gives an endless retry loop while `PayLoadingDialog` keeps spinning. The callback that does `con.Stop(); con = null;` then calls `createConnection()`, which opens a fresh connection that nobody asked for. Meanwhile `OnStateChanged` calls `con.Start()` on every `Disconnected` transition. Once `con` has been nulled, a late disconnect event would probably throw a null pointer exception.

I'll make `OnError` hide the loading dialog and show a toast through `CommonTool.showtoast` with "未能连接支付服务器" plus the exception message. I won't add a bounded retry. A clear message is simpler and lets the user try again. When the session is torn down, I'll reset `isPaying` to false instead of reconnecting, so the next `pay()` is not blocked. I'll guard the `Disconnected` restart with `con != null`, so auto-reconnect only happens while a connection still exists. On `Connected`, I'll store `getConnectionId()` in `curConnectionID` before `realPay()`, since the pay request probably needs the current id.

Tests should cover three things. A connection failure should hide the dialog and toast once, with no retry. A disconnect after teardown should not crash. A second payment should work after the first one ends.